The tests for the theme song and for editing a theme's texts each need a theme that already looks downloaded, with its files in the hidden themes folder. There is no common way to get one today. Both tests should be able to set up such a theme in a single step.

The shared test helper class StandIns has only a `start` call and a polling `until`. The new song test and the edit-text test both need a BaseModel shaped like the one the theme list builds. That model's offline audio, asset bundle and text paths point into a folder named after the title under `StorageFileUtils.getHideThemes_OutputPath`. Building that model inline in each test would repeat the long BaseModel constructor call. It would also let the paths drift apart between the tests. So I'm adding a static `theme(Context, String title)` to StandIns.

The folder is the hidden themes path plus `File.separator` plus the title. Audio goes in as `audio_<title>.webp`, the asset bundle as `assetbundles_<title>`, and the text as `text_<title>.txt`. The category is "birthday". The song test checks that the Unity preview message carries `file:///` plus `getOffline_assentBundlePath()`, so the asset bundle path has to be exactly what the model returns. Since the helper takes a Context, the class needs the `android.content.Context` import, plus imports for BaseModel and StorageFileUtils.